Several helpers in this utility class read Compose internals as if they were plain public Java fields: a coordinator's layout node, a text layout's multi-paragraph, a paragraph's line count, and a node's attached flag. Against the real androidx Compose libraries these are Kotlin properties, reachable only through accessors, so the class does not compile against them. The class should build against the actual Compose artifacts, behaving exactly as it does today. This matters because the sibling modifier and coordinator code is moving to the same real APIs, and the project cannot build while this class still uses field syntax.

Right now the class reaches into Compose objects with direct field syntax in a few places. The coordinator lookup returns `q.layoutNode`. The selection anchor computation reads `rangeLayout.multiParagraph`, then each branch's own layout's `multiParagraph` and `paragraph.lineCount`: collapsed-range x, range start left, range end right, and centre y. `requireLayoutCoordinates` checks `((Modifier.Node) viewNode).node.isAttached` and `coordinator.getTail().isAttached`. All of these are Kotlin `val`s on `NodeCoordinator`, `TextLayoutResult`, `MultiParagraph` and `Modifier.Node`. From Java they are visible only as `getLayoutNode()`, `getMultiParagraph()`, `getLineCount()` and `isAttached()`, so none of these expressions resolve against the real library.

The fix is to call the accessors. Kotlin's naming rules fix the names: a plain property `foo` becomes `getFoo()`, and a boolean property that already starts with `is` keeps its name as the getter, so `isAttached` becomes `isAttached()`, not `getIsAttached()`. I could add local wrappers or reflection helpers to keep the field-like reads, but that adds indirection for no gain. Other files are already being moved to the same getter form, for example `coordinator.getTail().isAttached()` and `getLayoutNode()`, and to the real `ModifierNodeElement` with `create`/`update`. Following their pattern keeps the codebase consistent.

Behaviour must not shift. The bounds checks keep the same comparison, `line < paragraph.getLineCount()`, and the same fallback of `-1.0F` when the offset's line is past the last line. The centre y is still the midpoint between line top and bottom. `requireLayoutCoordinates` still raises "Cannot get LayoutCoordinates, Modifier.Node is not attached." and "LayoutCoordinates is not attached." under the same conditions. The null checks on the layout provider results and the `TextRanges.ZERO` shortcuts are untouched. Those are the cases where a slip would show: a collapsed range, an offset at or beyond the last line, and a node that is detached.

I also need `kotlin.jvm.functions.Function2` imported here. Some code in this class probably refers to it by simple name. That matches the other file gaining the same import, and `ComposeUtils`, which takes a `Function2` setter. I should confirm where it is used in this file rather than assume.

The rest of the class likely has more reads of the same kind that need the same treatment. So do other classes not yet touched, such as anything reading `nodeChain` or `outerCoordinator` on a layout node. I'll compile against the real artifacts and let the errors list what remains, instead of guessing. `nodeChain` and `outerCoordinator` are still read as fields in `DelegatingCoordinates`, so I shouldn't assume every member needs a getter; the compiler will tell me which ones are actually accessible.

For tests, the first goal is that the module compiles against the real Compose dependencies. Behaviourally, I want cases that pin down the anchor computation. A collapsed selection should use the left of the offset's line. An offset on a line at or past `getLineCount()` should give `-1.0F`. A non-collapsed range should take left from the start line and right from the end line. The y value should be the line's vertical midpoint. For `requireLayoutCoordinates`, a detached `Modifier.Node` should hit the first illegal-state check, and an attached node whose coordinator tail is detached should hit the second.